The cursor-reading code in the fuel screen is cluttered. Every field pulled from a row first stores a throwaway column index in its own local (nameColumn, id_int, carId_int, refult_int and so on), and only then reads the string. The edit-record handler alone spends twenty lines on ten values. The same pattern appears in the spend screen. I want these reads tightened so each value is fetched in a single statement. Behaviour, column names and values passed on must stay exactly the same. The point is that the code is easier to scan and to keep consistent across both screens.

In the fuel activity, three places read rows from myCursor. The year loop reads "dt" to build the year list. The delete handler moves the cursor by selectItem+1 and reads "RECORDid" before calling sd.delete. The item-click handler moves to index and reads _id, RECORDid, REFULT, PRICE, TYPE, COST, FULL, MILEAGE, dt and OTHER, then puts them into the Intent for EditFuel. Each read goes through an int local that is used exactly once. Nothing is wrong in behaviour. The locals are just noise, and their names are inconsistent: refult_int, recordID_int, nameColumn.

I'll inline getColumnIndex into the getString call for each of these. I'm choosing this over a small helper that takes a cursor and a column name. Inlining keeps this a purely mechanical cleanup, and it matches how the spend activity is being tidied in the same pass. A helper would add a new name and invite adding null or missing-column handling, which would change behaviour. Caching the indices outside the loop in the year scan would be a micro-optimisation that isn't needed here and would make the two screens diverge. I'll keep the Chinese comment about the per-litre price attached to the PRICE read.

For edge cases, inlining preserves the existing semantics exactly. If a column name were missing, getColumnIndex would return -1 and getString would fail just as before. A null "dt" would still throw at selectYear.length(), as it already does. Evaluation order is the same: the index is resolved immediately before the read, on the same cursor position. The cursor movement lines (move(selectItem+1) and moveToPosition(index)) and the surrounding try blocks stay untouched. Variable names carID, recordId, refult and the others stay the same, so the intent.putExtra calls further down need no edit. I should make sure no later code refers to any of the removed int locals. A compile will catch that, but I'll grep for them anyway. The spend activity gets the equivalent treatment, and probably any other activity with the same idiom deserves a look.

Tests should pin down that nothing moved. Populate the database with a couple of records across two years and check that the year spinner lists the same years. Long-press delete on a given row should still remove the matching RECORDid. Clicking a row should launch EditFuel with extras identical to before, and carID should be checked explicitly.